The play button handler in the tutorial screen wraps a tween timeline chain in a redundant cast to TweenTimeline before calling start. It adds noise and reads as if the chain returned some other type. The handler should read cleanly with the same behaviour.

When the "play-2" drawable is tapped, the handler calls hide() and then builds a parallel TweenTimeline. The timeline has a 0.3f pause and a callback that sets game.screenListener as the screen. It is started on game.transformHolder. The whole chain sits inside an explicit (TweenTimeline) cast. That cast is probably left over from a time when setCallback returned a base type. If the tween library's setCallback is now typed to return the timeline itself, the cast does nothing. I still need to check that signature. If it does not hold, dropping the cast would not compile, and I'd keep it.

The fix is to remove the cast and its extra parentheses and leave the chain as it is. Keeping the cast, or splitting the chain into a local variable, would both work, but each leaves more code than needed. Nothing else in the handler changes: the pause length, the callback and the start target all stay as they are. No test should be needed beyond confirming that tapping play still hides the tutorial and switches to the listener screen after the pause.